The manual-locations list does not build against the current code. Its diff callback still depends on album row types that are missing from this build, and it reads a location's id through an entry field that no longer exists. The list should compile and keep recognising an edited location as the same row, so it updates in place instead of being removed and re-added.

Right now LocationDiffCallback imports HeaderItem, ListItem and PhotoItem from the album package, and those aren't part of this build. In areItemsTheSame, the location case compares oldItem.entry.id with newItem.entry.id. LocationItem now carries a ManualLocationEntity in its location field, and the entity's fields are read through getters such as getId(). So the location case should compare location.getId() on both sides. That keeps the entry id as the identity and is the same change the click listener and the adapter need. I can't simply delete the default branch, because the switch takes the callback's type code. Since the album rows can't occur here, I'll comment out the ListItem logic with a note pointing at issue 15, so it can come back later. In its place the branch falls back to first.equals(second), and areContentsTheSame's default branch uses plain equals as well.

The StampTemplate case stays exactly as it is. The risk is the edge where an edited location keeps its id but changes content. That case should still count as the same item and differ only in its contents, so the row gets rebound in place. A test, probably through the manual-locations Robolectric flow, should check that editing an entry leaves the RecyclerView with the same item count. It should also check that selection by id still works.